The generated table adapters for the feed, info, browser history and download task models are hard to read. Many ContentValues writes wrap primitive fields in explicit Integer.valueOf or Long.valueOf calls. Comments about insert binding point at a method called c(), which does not match the current method name. A few adapters also use vague local names. I want these adapters tidied so a reader can follow the column bindings easily. Every row must be written exactly as today: same columns, same values, same 0/1 encoding for booleans.

In MemeFeedItemTable, bindToContentValues writes each primitive field through an explicit wrapper. upNum, downNum, thumbWidth, thumbHeight, type, memeId and attitude go through Integer.valueOf. watchNum goes through Long.valueOf. The booleans hot, showExpandTip and unread are turned into 1 or 0 and then passed to Integer.valueOf. The javadoc on bindToInsertStatement says the indices follow the INSERT "from c()". That name tells a reader nothing, and the method that produces the INSERT text is getInsertStatementQuery(). InfoAdapter has the same boxing pattern and a matching comment in its bindToInsertStatement. BrowserHistoryEntityAdapter names its local tempModel, and DownloadTaskEntityAdapter names its local objectEntity. Neither name says what the object is.

The wrappers add nothing. ContentValues has no put overload that takes a bare int or long, only the boxed ones. So the compiler has to autobox, and an int argument resolves to put(String, Integer) just as the explicit Integer.valueOf does. A long argument resolves to put(String, Long). The ternaries `x ? 1 : 0` are int expressions, so they still land on the Integer overload. Dropping the wrappers therefore leaves the chosen overload and the stored value unchanged for every field whose declared type matches its wrapper. The boolean encoding, and the existing comment that the cursor reader expects 0 or 1, stay as they are.

There is one edge case I have to check, not assume. Long.valueOf accepts an int argument by widening. If watchNum in MemeFeedItemTable, or getSeq, getExpireSeq or getWeight in InfoAdapter, were actually int, removing Long.valueOf would switch the call to the Integer overload. SQLite stores both as INTEGER, so the row would probably look the same. Still, the ContentValues object would hold a different boxed type. Before removing each Long.valueOf I will confirm that the field or getter is declared long. For the Integer.valueOf cases, I should likewise confirm that nothing was a short or byte being widened on purpose.

I am choosing a plain cleanup over larger options the code might suggest. I could have introduced a shared helper for the repeated "put or putNull" pattern, or collapsed the boolean handling into a utility. Either would change more structure across several generated-style adapters, and the bindToInsertStatement ordering comments warn that this code is sensitive to column order. Keeping every put call in place and in the same order, and only removing redundant boxing, keeps the change reviewable line against line. The same goes for the renames. tempModel becomes historyEntity and objectEntity becomes taskEntity, and all reads and writes stay otherwise untouched. In DownloadTaskEntityAdapter, getPrimaryConditionClause can return buildPrimaryCondition directly instead of going through a local variable.

The comment fixes matter because those comments carry a real warning: indices start at 1 and must match the column order of the INSERT text. Pointing at getInsertStatementQuery() lets a maintainer find the query that the indices must track. The same adjustment belongs wherever else that stale name appears in these adapters, and probably in the other adapters that are changing alongside them.

A test should pin down the observable output of bindToContentValues. For a populated MemeFeedItem, and for Info, the resulting ContentValues should contain the same keys with equal values and the same boxed types as before. watchNum and the Info seq, expireSeq and weight fields should come out as Long. The int fields should come out as Integer. hot, showExpandTip and unread should come out as 1 when true and 0 when false. The test should also confirm that lang and the other nullable strings still produce a null entry when unset.